The MonitorDao suspend-style methods `findStrategyById` and `findByIds` take callsite-specific continuation types, `StrategyContinuation` and `GetMonitorsContinuation`. That ties the data layer to particular callers in other packages. They should accept the standard Kotlin `Continuation`, so any coroutine caller can use them.

Today `MonitorDao` in `app.monitor.dao3` imports `GetMonitorsContinuation` from the `admin.monitors.addsensor` package and `StrategyContinuation` from `strategy`. It uses them as the parameter types of `findByIds` and `findStrategyById`. So the DAO depends on specific consumer classes, and a call from any other coroutine needs one of those wrappers. The implementing class has to switch to `kotlin.coroutines.Continuation` in lockstep, both the imports and the two overrides. The same cleanup is running across the other DAOs, such as `FormPageDao`, `ReportDao` and `FormReportDao`, so I'm doing these together.

I'm leaving `findNameById` with `PendingEventsLambda` for now. I also keep the raw `Continuation` rather than adding a generic parameter, to match the neighbouring interfaces. The query bodies don't change. Callers probably still pass their old subclasses, which still fit the wider type, but I need to check that they compile. A test should pin down that both methods still return the same ids, and the same strategy for active monitors, when called from a plain coroutine.